The cursor and color-filter helpers in ApiCompatHelpers are hard to read and easy to misuse. They pass bare numbers as the cursor option to getTextRunCursor, with comments explaining what the numbers mean. Their parameters are named i and i2, which says nothing about which is the context end and which is the offset. I want these helpers to read clearly and to state their intent directly, with exactly the same behavior as today.

Right now textRunCursorNext and textRunCursorPrevious call TextPaint.getTextRunCursor with a context start of 0, a context end from the first int parameter, isRtl false, an offset from the second int parameter, and a literal 0 or 2 as the cursor option. Comments say these literals stand for Paint.CURSOR_AFTER and CURSOR_BEFORE. createBlendModeFilter takes its color as an int named i. None of this is wrong, but it depends on the reader trusting the comments and remembering the argument order. I'll use Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE directly, which means importing android.graphics.Paint, and trim the comments so they just describe the intent. I'll also rename the parameters to contextEnd, offset and color to match the positions they fill in getTextRunCursor and BlendModeColorFilter. Those constants are compile-time values, so if they equal the literals the comments claim, the compiled calls stay the same.

Renaming parameters doesn't change the signatures, so callers elsewhere don't need updating. The public methods and noop keep their names. A test should confirm that behavior hasn't shifted. On a plain ASCII string, next should move one position forward and previous one position back. On a surrogate pair or combining sequence, next and previous should step over the whole cluster rather than landing in the middle of it.